The monthly calendar view for historical health-day analysis has no usable contract. It is a concrete class whose only method has untyped `Object` parameters and does nothing. Pages cannot implement it to receive typed month data: calendar days, dated entries, renewal reminder and share details.

Today `HealthDataView` is a plain class with one empty method, `showMonthlyAnalysis`. It takes an int, two Strings and six `Object` parameters. Nothing tells an implementer what each slot holds. A page would have to subclass a concrete class and cast blindly, so the month data is effectively unusable. I want a callback contract, so I'm turning it into an interface. Any page can then implement it alongside its base activity, which subclassing a concrete class would not allow. I'm also giving the callback a name that says it delivers loaded data: `onHealthDataLoaded`.

The parameters become explicit and typed, in order:
- the result `code` and `msg`
- `renewRemind`
- an `ArrayList<CalendarBean>` for the calendar cells
- a `List<HealthDate>` for the dated entries
- `actual`
- three share strings: icon, info and title

I keep `ArrayList` for the calendar beans, probably because calendar adapters take that concrete type.

Renaming the method and changing the class to an interface breaks existing callers and subclasses of the old form. Those still need a look and must move to the new method. Implementers should tolerate null or empty lists when a month has no data. A test should use a fake implementation and check that a caller passes each value into the right slot, especially the four adjacent String fields at the end.